If the splash screen is closed before the startup data request finishes, the answer still arrives afterward and the app goes on to open the next screen or act on the dead activity. Closing the splash early should stop the load so that nothing opens.

Right now getAllInfo builds a chain on ApiClient.getInstance().getAllInfo(), starting with a doOnNext that saves the response before onLoadInfo runs, and it subscribes without keeping the result. Nothing ties the request to the activity's lifetime. If the splash is destroyed mid-request, the subscriber still fires and probably reaches startMainActivity or the error dialog path on a finished activity.

The smallest fix is to keep the Disposable that subscribe returns in a field and dispose it in onDestroy before calling super. An alternative would be a CompositeDisposable in BaseActivity, but only this screen needs it for now, so a single field is enough. One edge case needs a look: onDestroy assumes loading was assigned, which holds only if getAllInfo always runs from the creation path. The test should create the activity, destroy it, let pending work run, and then check that no activity was started.